The finish panel's time readout wraps once a ride passes a minute: it keeps only the seconds within the current minute. The main ride test expects exactly that wrapped value, so it hides the fault. Nothing checks that the level being played is saved for a later resume, or that pressing centre with nothing selected leaves the panel up. Nor does anything check that a faster repeat raises a level's stars, and the total-stars leaderboard score, straight away. The tests should state the intended behaviour so these rules stay fixed.

The ride test checks the finish panel's timeText against a string it builds from the best time. It takes seconds as best.getTime() / 1000 % 60 and hundredths as best.getTime() % 1000 / 10. Fast rides never reach a minute, so the modulo changes nothing there. It does mean the test encodes the wrap-around rather than the full count of seconds. I drop the % 60 in the existing expectation so it states the real rule. Then I add a ride that is deliberately slow, so the rule is actually exercised.

For the slow ride I start level 1 of pack 1, tap past the pan, and wait 60000 ms before holding go. That makes the stored time exceed 60000 for certain, and I assert so before checking the text, so the test cannot pass by accident on a quick finish. I expect "%d:%02d" of whole seconds and hundredths, for example a seconds field of 60 or more with no leading zero padding beyond two. I also expect 2 stars for that time. While the panel is up, I press and release CENTRE with nothing selected, because the panel was finished by touch. The panel must stay visible, not act on some default button.

Then I tap repeatBtn and ride again without waiting. The stars must read 3 immediately, not only after some later reload. The submitted score for leaderboard_total_stars must be 3, not 5. That pins down that a better result replaces the level's old stars in the total instead of adding to them. The GameData rule beneath this gets its own check elsewhere. setLevelTime must return true for a first and a faster result and false for a slower one, with time and stars both replaced.

For resume, the preferences should hold levelpack 1 and level 1 once the first ride has loaded. After nextBtn moves to level 2, "level" should read 2, so a later launch can return to it. Other suites receive matching coverage in the same effort. The store link must start nothing when no store app exists. A plain Back release must leave the volume slider. A failed replay write must raise IOException. This file only needs java.util.Arrays for the pair comparison of the two preference values.